View models tie flows to loading and error reporting through several near-duplicate helpers living in different packages: withLoadingState, trackLoadingState, handleLoading and eagerCollect. Use cases are also started under varying names such as execute and loadParallel. Consolidate onto one shared helper and one start verb so every screen behaves alike and is easier to maintain.

In CategoriesViewModel the category store flow is wrapped with withLoadingState from the extensions package, given an empty list as the initial value plus loadingState and errorManager. The result is combined with loadingState.flow() and errorManager.flow(). The GetCategoryAction branch starts paging by calling execute on eventChannel with a PagingParams built from retryPolicy and null. Other view models import the same idea from loading, flows or app.flow under other names. That spread is the problem: the same job is done under different names.

I'm switching this file to app.flow.withLoadingAndErrors with the same three arguments, and renaming execute to load, which probably matches the use-case API being unified elsewhere. Both renames have to land together with every other caller, and the old helpers probably go away, so the project will not build until all of them are migrated. Here I leave loadingState.flow() and errorManager.flow() alone. A test should pin down that GetCategoryAction still triggers loading with the same params, and that loading and errors still show up in uiState.